The "more" menu handler for group files in the document module matches the tapped item against bare numbers (0, 3, 4) for authority, delete and detail. Those numbers only mean something if they happen to agree with the popup that emits them. If the popup's item ids ever shift, the wrong action runs on a file, which is risky for delete. The handler should follow the popup's own definitions of which item was clicked.

Right now `handleMoreMagic` in `DocGroupFileViewModel` switches on `moreId` using the literals 0, 3 and 4. Branch 0 opens `DocAuthorityActivity` with a bundle unless `isSingle()` is true. Branch 3 calls `deleteFileOrDir(0, listOf(currFile.id!!))` on `mCurrFile`. Branch 4 routes to the detail screen. The ids come from `DocMorePopup` in document_common, and that popup probably already exposes named click ids. The view model just repeats their values as magic numbers, so the two can drift apart without any compile error.

I'll import `DocMorePopup` and match on `DocMorePopup.AUTHORITY_CLICK`, `DELETE_CLICK` and `DETAIL_CLICK`, leaving the branch bodies as they are. Before I do, I still need to check that these constants exist and hold the values 0, 3 and 4. If they differ, the switch changes behaviour, not just readability. Other ids such as 1 and 2 don't match any branch and stay no-ops, and a null `moreId` also matches nothing. A test should emit each popup constant and confirm that authority navigation, deletion and detail routing each fire for the right one.